The search result item views no longer build against the current shared list code. The game-list row still overrides the old matching and binding methods of the common item-view delegate, and it refers to the game data model by a type name that doesn't resolve. It also declares its nested hot-search adapter with a generic type that no longer fits that adapter. I want the game-list row, and its sibling rows, to compile and render search results exactly as they do now, so the search screen works again.

Right now GameListItemView overrides matchesItem and bindItem. The delegate base class probably declares isForViewType and convert now, so both @Override annotations fail, and the sibling views (GameItemView, PlayerItemView, FamilyItemView, HeaderItemView, DividerItemView) need the same rename. The row builds a fresh HotSearchAdapter on every bind. It fills the adapter from searchGameList.getGames() and only then attaches the click callback. That callback casts the item to the game type and forwards it to handleGameClick. All of this should stay as it is. The row also refers to the game type as the nested CommonSearchResultData.GameData. HotSearchAdapter already works with CommonSearchResultData$GameData from the model package, so I'll import and cast to that class here and in GameItemView. The name is unclear, but it is the type the adapter actually uses.

The local variable is declared as ListRecyclerAdapter<CommonSearchResultData.GameData, HotViewHolder>. HotSearchAdapter's second type argument is RecyclerView.ViewHolder, not HotViewHolder, so that declaration can't hold the adapter even once the adapter extends ListRecyclerAdapter. I could rewrite the generic parameters to match, but typing the variable as HotSearchAdapter is simpler. It also keeps replaceItems and setItemClickCallback reachable through the superclass. The HotViewHolder import may end up unused, and it still needs a look.

Elsewhere the same pass renames getIcon to getIconUrl on the data classes. FamilyUtils.openFamily moves to FamilyHelper.enterFamily with getId. HotSearchAdapter switches its base class and spells out RoundedCornersTransformation. A test should check three things. isForViewType accepts a SearchGameList and rejects anything else. Binding fills the adapter with every game from getGames(). A click still delivers a correctly typed game to the listener, and a second click within 1000 ms of the last accepted one is dropped.